The water-order screen has several behaviours that no test covers, so regressions in them go unnoticed. A recycled list row should show only its own order's phone. A finished order's bucket should not be sent again. A poll answer should update the list on the main thread. A row bound before a deletion should still act on its own message. The progress dialog should close after a failed request. A cancelled finished order should read "known" and send no second status. Logging out should stop polling, and the next login should start exactly one poller again.

The existing tests in WaterTest walk through the tabs, the poll, the cancel path, a failed request and the bucket dialog, but none of them checks these cases. Nothing binds a row view twice, so if the adapter only fills the phone fields when a number exists, stale text from a recycled row would pass unnoticed. I am adding tests for these cases in this file only. They pin behaviour the screen should already have, and they will show me where it does not.

For recycling, I give order 9002 the phone "1234" and take the phone off 9003. The list order stays "303x 302 301", so position 0 is 303 and position 1 is 302. I get a fresh view for position 2, rebind it to position 1 and then to position 0. Each time I read wio__tv_tel7 and wio_tv_tel4 together. "1234" should land entirely in the four-digit field with the seven-digit one empty. The no-phone order should clear both. At the end of the same test, I run opt on 302 with bucket 19 after it has finished. The record should then have no "bucket" key, meaning the finished order's bucket is not re-sent.

The poll test needs a sharper look at threading. After idling 47 s, I spin briefly, capped by a 10 s deadline, while the main looper is still idle, so that the poll thread's answer has been posted. Then I check the adapter's count is 4, and only after that run the existing waitFor. I hold the ListView from before the poll so the count comes from the same adapter the user sees. In the same test I keep a reference to row 303 before clicking "Got it" on 301, then click the stale view. The question is whether an already-bound row's listener still deletes message 4 and drops 303, rather than acting on whatever moved into its position.

In the failure test, after the NetBbg log line appears and no alert exists, I also assert that ShadowDialog's latest dialog is not showing. A progress dialog left up after an error would otherwise block the screen unnoticed.

The cancelled-finished case gets its own test. I cancel 9007, open its bucket dialog on tab 3 and confirm. Then I wait for exactly one water/setOrderStatus call and expect the row's button to read R.string.known. A second click must not open a new dialog; the latest alert stays the same object. It should trigger one msg/del and leave setOrderStatus at one. I use the same dialog object as the check because a new AlertDialog would show the click went down the wrong branch.

For logout I count live threads whose class name starts with LogicWaterOrderNew's name. Filtering on that prefix covers anonymous or inner thread classes. After clicking wtb_tv_right, advancing with next and reopening the screen, the count should settle at one, not two. After 47 s, exactly one msg/getNew call should arrive, which proves the old poller died and the new one works. Both the poll test and the recycling test now declare throws Exception, for Thread.sleep and the JSON calls.